The balance-visibility states have meaningless names: ErrorState2, EmptyState56, LoadingState13 and LoadingState2. They say nothing about what they mean, and LoadingState13 actually means the balance is hidden while LoadingState2 means it is shown. Screens that branch on them are hard to read and easy to get wrong. Rename them to describe unknown, hidden, shown and error visibility, without changing any behaviour.

AmountLabel collects the visibility flow and maps it to isBalanceShowed. Only LoadingState2 gives true. ErrorState2 reads its message and gives false, and EmptyState56 and LoadingState13 give false. The bridge's observeState starts with EmptyState56, maps eligible to LoadingState2 and not eligible to LoadingState13, and emits ErrorState2 on failure. So the names hide the real meaning: unknown, shown, hidden and error. I'm renaming them to BalanceVisibilityUnknown, BalanceShown, BalanceHidden and BalanceVisibilityError, not adding comments to explain the old names, because comments don't travel to call sites.

This is a pure rename. Every branch keeps its result. The sealed hierarchy's exhaustive when in ResultBranch, WithdrawContent, AssetDetailContent, StakingDetailScreen (including its preview) and showScreen all need the same update, and the comments that name the states change with them. Other files probably use the names too and need a search. Since the compiler enforces exhaustiveness, a clean build is the main check. A test should confirm that AmountLabel still reveals the amount only for BalanceShown.